Opening a novel's detail page from any screen depends on a hard-coded class-name string for the detail activity. If that class is moved or renamed, the compiler does not catch the mismatch, and the navigation fails at runtime. Opening a novel should be checked at compile time.

Right now `openNovelPage(id)` in `BaseActivity` builds an intent with `setClassName(this, "com.zenrivo.blackpearl.ui.bookdetail.BookDetailActivity")` and adds `bookId` as an extra. A typo or a package move would compile without complaint and only show up as a failure when someone taps a book. `BookDetailActivity` is itself a subclass of `BaseActivity`, and the detail screen is about to call `openNovelPage` from its recommendation item listener, which probably explains why it was written as a string. In Kotlin, though, importing the subclass into the base class is fine. So I will import `BookDetailActivity` and use `Intent(this, BookDetailActivity::class.java)`.

The `bookId` extra key stays the same, so the detail screen still reads the same value. A test should launch `openNovelPage` with some id and assert that the started intent's component is `BookDetailActivity` and that it carries that id under `bookId`.